The goals list callback is written against helper types with unreadable short names: it implements `c_2`, overrides `j`, validates through `n_2.e` and `n_2.b`, and returns `G_2.a`. A reader cannot tell that this is a plain one-argument callback with null checks and a unit return. The class should use the standard Kotlin callback, null-check and unit names, as sibling callbacks are being changed to do, with no change to how the goals screen behaves.

Today `GoalsLoadCallback` takes the response string and checks it is non-null with the "it" label. It clears the loading view and parses the JSON. Before reading the array length it asserts that `goalsArray` is non-null, and at the end it returns a unit singleton. The call shapes match Kotlin's runtime exactly. `n_2.e(x, "it")` is a parameter null check, `n_2.b(x)` is a plain non-null assertion, `c_2` with `j` is a one-argument function, and `G_2.a` is the unit instance. So the fix is to implement `Function1` and override `invoke`. `n_2.e` becomes `Intrinsics.checkNotNullParameter`, `n_2.b` becomes `Intrinsics.checkNotNull`, and the return becomes `Unit.INSTANCE`.

I could wrap the odd types in local aliases or rename them in place. But the sibling callbacks (`ChipDeleteCallback`, `FileUploadCallback`, `StatusResponseHandler`, `SessionErrorCallback`) move straight to the standard names. Matching them keeps one convention across the codebase, so I go straight to the standard names here too.

The behaviour has to stay the same, edge cases included. The comment says that when "result" or "data" is missing, the `goalsArray` assertion throws and the finally block shows the no-data state. `checkNotNull` must throw in that case just as `n_2.b` does, probably the same null-pointer failure. Whoever invokes this callback must now call it through `invoke` instead of `j`, and that call site still needs a look. A test should feed a valid goals payload and see the list shown, then feed a payload without "data" and see the no-data view with the callback still returning unit.